Spacing in article bodies and list cells looks wrong on real devices. Bottom margins under styled text and under video players, the fixed height of the embedded audio player, and similar hard-coded insets elsewhere come out much smaller than designed, and the shortfall varies with screen density. They are meant to be sizes in density-independent units that become the right number of physical pixels on each screen. Right now they shrink instead, so content crowds together, and the audio player may be squashed. Margins, paddings and fixed heights should render at their intended size on every density.

In the body-rendering helper, sizes that are meant to be in dp are passed through AppUtils.px2dp before they land in layout params. These include a styled text block's fontSize, used as its bottom margin, the body's marginBottom on the video player's RecyclerView or LinearLayout params, and the fixed 48 height of the audio WebView. Layout params and View heights take raw pixels. So the conversion runs the wrong way: on any screen denser than the baseline the value shrinks instead of growing, and the error gets worse as density rises.

The fix is to use AppUtils.dp2px at each of these call sites, so the design value is scaled up to pixels. I keep the structure as it is: the instanceof checks on the layout params, the isGif branch that leaves GIF pages at content height, and the mid-file comment that names the 48 helper call, which I update so it names dp2px. I thought about a density-aware helper like setBottomMargin doing the conversion inside itself. That would change its contract for every caller, and the mistake is plainly at the call sites, so a direct swap is the smaller and clearer change. I should check that dp2px returns an int, because these assignments go straight into int fields and into setBottomMargin.

The same mistaken call turns up throughout the view layer. BodyElement's top and bottom margins, ArticleItemView's paddings and margins, the 12 top margin in ImageLoadTask, and RelatedArticlesView's cell padding, icon size and margins all need the same swap. If I miss one, screens will have mismatched spacing. I'll search the project for any px2dp left that takes a design value, and keep only calls that really turn pixels back into dp.

For tests, on a device or Robolectric config with density above 1, the video player's bottomMargin should be about marginBottom times density. The audio WebView height should be about 48 times density. A styled text block's bottom margin should grow with fontSize, not shrink. At density 1 the values should not change. This is also the edge case to check: zero or unset margins should still be skipped by the existing greater-than-zero guards.